The list screens space their cards wrongly: the medium spacing between cards comes out much larger than intended, most noticeably on high-density screens. Separately, deleting an account can crash the app if the screen's view is already gone when the "account deleted" message is due to appear. Spacing should match the dimension resource, and deletion should never crash.

In AccountsFragment the recycler's SpacingItemDecoration gets ThemeUtils.dpToPx(getResources().getDimension(R.dimen.spacing_medium)). getDimension already returns pixels, so the density gets applied twice and the gap grows with screen density. The fix is to pass getDimensionPixelSize, which gives an int pixel size that has already been converted. That lets me drop the ThemeUtils import here. The same double conversion shows up in the investments, debts, transactions, categories and dashboard fragments, so I'll fix them all together. Otherwise some screens would end up with different spacing than others.

showDeletedSnackbar calls getView().getRootView() with no check. If the delete callback arrives after the view has been destroyed, that throws a NullPointerException. I'll guard it with a getView() != null check, and in that case simply show nothing. Queuing the message for later isn't worth it, because once the view is gone there's no screen to attach it to. A test should check two things. First, the decoration spacing equals getDimensionPixelSize for spacing_medium. Second, calling showDeletedSnackbar after onDestroyView doesn't throw.